The game code carries a number of casts and imports that do nothing: casts to a type the value already has, casts on null literals, and imports of classes used only inside those casts. They clutter the source and hide which conversions actually matter. The casts and imports that serve no purpose should go, with behaviour staying exactly the same: same version string, same undo data, same objects built, same cache release.

In GameCanvas, the version lookup casts cMIDlet.app to MIDlet before calling getAppProperty. cMIDlet extends MIDlet, so if app is typed as cMIDlet, which is probably the case, the cast is redundant. Dropping it also leaves the MIDlet import unused. In setTileFlag, tileFlags appears to be a byte array and undoStack probably a short array. A byte widens to short implicitly, with the same sign extension the explicit cast gives, so the value pushed is unchanged. The (short) on index has to stay, since index is an int. Assigning null to resourceCache needs no (byte[][]) cast. The same kind of cleanup applies in cMIDlet, where the (Canvas) cast on gameCanvas goes, and in MidiPlayer, where the (Controllable) cast on the player goes.

The one edge case is the (int[]) null argument passed to the GameObject constructor. A cast on null is only redundant when the call cannot match more than one overload. I need to check that GameObject has no other five-argument constructor whose last parameter is a reference type; otherwise an untyped null becomes ambiguous or picks a different overload. No test can observe these edits directly. The check is that the build compiles cleanly and that undo still restores tile flags, including values with the high bit set. The version string and the music volume levels should also behave as before.